Tests that launch the app under Robolectric each clear the embed factory's cached context by hand, because it otherwise carries over from an earlier launch in the same JVM. The reset should happen once, wherever every launch begins, so that every test starts as a new process would.

Today ScrollMenuTest has a @Before that uses java.lang.reflect.Field to null EmbedManager's static "instance". Its reason is that the first launch's context would otherwise stick, and that context's private files are not this launch's. EmbedJobsTest does the same inside one test with ReflectionHelpers.setStaticField, because its ScanView starts screens from the remembered activity. LaunchedApp already resets other state a new process starts with, HSRendererContext.isHomePage and CommonStyleSheet.styleUri, just before building HSBrowser. So the EmbedManager reset belongs there too, and I'll use ReflectionHelpers.

Then any test that launches the app gets the fresh factory without knowing about it. New tests cannot forget the reset, and a test that launches twice gets it on each launch, which a @Before cannot give. I will remove ScrollMenuTest's setUp and its imports for EmbedManager, Field and Before, and remove the line and imports from EmbedJobsTest. Both tests should still pass unchanged. Any other test that resets EmbedManager by hand probably needs a look.